When retry is enabled, the driver test that queries a nonexistent table only asserts that a SqlStateException is thrown. The test should accept any SQLException and also check that the error message mentions the missing table, so that a clear, useful error is what gets verified.

In the EnableRetry=true block, the test opens the meta connection, counts 7 rows from NUMS, and then expects a query on NO_SUCH_TABLE to throw SqlStateException. That ties the test to one concrete exception class. What matters to callers is that they receive a standard SQLException that names the table they got wrong. If the retry path wraps or rethrows the failure as a different SQLException subtype, the test fails even though the behaviour is fine. It also never checks that the message is meaningful.

I'll widen the expected type to SQLException, keep the returned exception, and assert that its message contains "NO_SUCH_TABLE". I'll pass the message as the failure description so a mismatch shows the actual text. This pins down both that the error is JDBC-standard and that its message identifies the table. assertTrue probably needs a static import if it isn't already present, and SQLException needs to be imported.